The defaults in DefaultValues4 still use the older, narrower size and edge types: the transform default is built from TransformValues, padding and margin use EdgeValues, and the layout default is a LayoutHolder around LayoutValues. Other default holders, such as TextDefaults and the select element's defaults in DefaultValues, already use the shared wrap-content, match-parent and padding types. This leaves DefaultValues4 out of step, so its defaults can't be handed to code that expects the shared types. The values themselves must not change.

At present DefaultValues4 builds DEFAULT_TRANSFORM as a ProviderHolder3 around TransformValues(null, null, null). DEFAULT_PADDING and DEFAULT_MARGIN are EdgeValues with four constant edges: padding is 0, 12, 12, 0 and margin is 8, 12, 12, 0. DEFAULT_LAYOUT is a LayoutHolder wrapping LayoutValues(null). Other defaults classes have moved to shared types. TextDefaults now builds its font default from WrapContentSpec(null, null, null) and its measure default as MatchParentSizeData over MatchParentSpec(null). The select defaults use WrapContentSizeData and MatchParentSizeData for height and width. The bespoke types here are probably duplicates of those shapes, and keeping them forces callers to convert or special-case.

I plan to keep every value and to change only the types. The transform stays inside ProviderHolder3 but wraps a WrapContentSpec with the same three nulls. Padding and margin become PaddingData, keeping the same argument order so the first-edge difference of 0 versus 8 is preserved. The layout default becomes MatchParentSizeData(new MatchParentSpec(null)), which matches what TextDefaults already does. I'm not going to add conversion at the use sites, because that would keep the duplicate types alive.

Changing the declared field types breaks any code that reads DEFAULT_PADDING, DEFAULT_MARGIN or DEFAULT_LAYOUT as EdgeValues or LayoutHolder, so those readers need a look and probably need updating. I also need to check that PaddingData's constructor takes its four edges in the same order EdgeValues did. A test should pin down that each edge value matches what it was before, especially that margin's first edge is 8, and that the layout default resolves to match-parent with a null weight.